HomeTabActivity's main-thread event handler subscribes to a placeholder event type. Nothing meaningful is ever posted with that type, so the home screen never reacts when the app's required data arrives. The handler should respond to the real "must-have app data" event.

Right now onEventMainThread in HomeTabActivity is annotated with @Subscribe on the main thread. It takes a PlaceholderStub, and its first step returns early if ActivityUtils.isFragmentActivityDestroyed says the activity is gone. EventBus routes events by parameter type. A subscriber bound to a stub type only fires when someone posts that stub, so the handler's body is effectively dead for the actual data-ready signal.

The fix is to change the parameter type to MustAppDataEvent and swap the import. The destroyed-activity guard and the method body stay as they are. I keep the single handler instead of adding a second overload, so the same logic has no duplicate path. Other places that post or reference PlaceholderStub probably need to be checked and moved to MustAppDataEvent too. A test should post a MustAppDataEvent and confirm the handler runs while the activity is alive, and is ignored after destruction.